The shared task runner does far more than it should and points at the wrong classes. Alongside small UI and startup jobs, it drains a scheduler queue, tracks database table invalidations and polls video playback for buffering. Several branches cast to outdated types for search, downloads, air quality maps, report lists and warning pages, and they call unclear helpers where plain platform or library calls would do. The press and report lists also refetch based on entry count, not on whether anything is watching them. The runner should cover only the app's own jobs, use the current classes, and refetch lists only while they are observed.

Right now `TaskRunner.run()` switches on `kind`, and some of its branches have nothing to do with the others. Kind 17 calls `drainQueue`, which pulls tasks off a `TaskScheduler`, logs them and resubmits itself on failure. Kind 18 calls `dispatchInvalidations` and `checkUpdatedTables`, which hold the database read lock, read `room_table_modification_log` and notify `TableObserver`s. Kind 8 polls a player view to report buffering through `PlayerAccessors`. Kind 19 binds a `SceneMapHolder` map. None of this belongs in a UI and startup runner. It pulls in `ThreadPoolExecutor`, `Level`, `SQLiteException` and a player class with an unclear name. I'm taking those four branches and the three helper methods out of this class.

The catch is the `else` branch. Any kind without its own case is cast to `RadarMapCardHolder`. Once 8, 17, 18 and 19 lose their cases, a leftover `TaskRunner(x, 17)` anywhere in the project would fail with a ClassCastException instead of doing nothing. So before this lands I need to search for every place that builds a `TaskRunner` with those kinds. Each one should either get its own runnable or have the work dropped on purpose. The comment that says "outside 0..28" also stops being true, because the numbering now has gaps. I'll change it to say that any kind not listed falls through.

The other branches still apply but use the wrong types. Search (kind 7) becomes `SearchHelper` and is handed to `WeatherAppBase.logger.execute`, not `AppState.syncLock`. I should check that this executor really exists and runs tasks off the main thread. Downloads (kind 15) now cast to `DownloadJob` and remove it from `DownloadManager.jobs`, still under that list's monitor. Kind 16 uses `AirQualityMapCard`. Kind 27 targets `PressListRefresher`, and kind 28 targets `VolcanoEarthquakePageHolder`, which matches what `presenters.CallbackInterface` already observes. Statistics setup moves from `ComponentInitializer` to androidx.startup's `AppInitializer`. The ads helper is fetched through `AdsHelper.getInstance(app)`. The shortcut branch calls `setDynamicShortcuts` directly, which means an unchecked cast of the list to `List<ShortcutInfo>`. The callers already pass an `ArrayList` of shortcut infos, so I accept that cast.

For the Lottie view in kind 1, I'll call `addView(child)` without passing `generateDefaultLayoutParams()`. When the child has no layout params, `ViewGroup.addView` generates the defaults itself, so this should lay out the same. It's worth a quick look on a device to confirm.

The one real behaviour change is in kinds 24 and 27. They used to refetch only when `pressListData.state.count > 0`, so an empty list never refetched, which is backwards. They should refetch while `pressListData.hasActiveObservers()` is true, so a list that has been emptied can still fill again while a screen is showing it. When nobody is observing, nothing is fetched. This lines up with how `CallbackInterface.observe` attaches observers to the lifecycle.

Tests should cover these cases. Kinds 24 and 27 call `fetchPressListIfStale` only when an active observer exists, whatever the list size. Kind 15 removes exactly the given job from `DownloadManager.jobs`. Kind 7 marks the previous search as cancelled, stores the new one on the activity and shows the loading text. An unlisted kind still goes to the radar card presenter. After the caller search, a build check should confirm that no code still posts kinds 8, 17, 18 or 19.